Deleting a song or folder from the local library removes more rows from the media store than it should. Removing "/music/a" also wipes "/music/ab.mp3", and names containing percent or underscore characters match unrelated entries. Loading album art also leaves file descriptors open on each call. Deletion should remove only the chosen file or that folder's contents, and artwork loading should release its descriptors.

The delete runnable builds a where clause of MediaStore.Audio.Media.DATA LIKE '<path>%', with single quotes doubled so the path fits inside the literal. That is a bare prefix match, so any sibling whose name starts with the same characters is caught too, and a percent or underscore in the path acts as a wildcard. I want two conditions with bound arguments: DATA = ? for the exact file, or DATA LIKE ? ESCAPE '\' with the path followed by "/%" for entries under a folder. Binding the values removes the need for quote doubling. Backslash, percent and underscore get escaped, backslash first so the later escapes are not doubled. A trailing slash is trimmed so "dir/" and "dir" behave alike and the pattern does not end in "//%". The folder-map rebuild after the delete stays as it is.

Separately, in the album-art loader each ParcelFileDescriptor from openFileDescriptor is decoded and then dropped. I close it right after decodeFileDescriptor in both the per-song branch and the albumart fallback. Tests should check that deleting "/x/a" leaves "/x/ab.mp3" in place, that a folder delete removes nested files, that a path containing % or _ matches literally, and that a trailing slash changes nothing.